The nickname screen talks to its account presenter through calls that no longer match the rest of the code: it uses short, unclear names for the stream operators and accessors, and it reads a request field that the event classes no longer seem to expose under that name. Other screens are already being moved to readable RxJava operators and the current accessor and field names. The nickname screen should build and behave as before. A successful update shows a toast and closes the screen, errors show a toast, and the loading state is reflected.

Right now observeViewModel on this screen subscribes to three presenter streams: data, error and loading. It does this through dataObservable, errorObservable and loadingObservable, chains the unclear operators a and k, and filters each event by requestType equal to 1. The sibling screens are being moved to getDataObservable, getErrorObservable and getLoadingObservable with observeOn and subscribe, and they compare against the event's type field. ChangePasswordActivity already reads dataEvent.type. This screen should line up with that. Otherwise it probably fails to compile once the presenter and event classes use the new names.

I'm keeping the structure exactly as it is and only changing names. The code does suggest a tidier rewrite, such as one helper that filters by type, but I'm not doing it. Each screen still uses the same three-subscription pattern, and matching that keeps the change easy to review. The behavior stays the same. A data event of type 1 shows "昵称修改成功!" and finishes the activity. An error of type 1 shows a toast built by concatenating the message, so a null message becomes the string "null", and I'm not changing that. A loading event of type 1 calls setLoadingVisible with its loading flag. Each subscription is still registered through addDisposable, so disposal on teardown is whatever it was before.

I still need to check that the imports in this file point at the real Consumer and AndroidSchedulers, the way the other converted activities now do. I also need to check that AccountPresenter actually exposes the getter names I'm switching to. A test should emit events of type 1 and of other types on each stream. It should assert that only type 1 triggers the toast and finish, the error toast, and the loading toggle.